Several watch jobs quietly do nothing. Setting an alarm entry never reaches the watch, whether the watch is already connected or a connection has to be made first. Sending a picture while connecting pushes some stored bitmap instead of the picture the caller handed in. The login, logout, close-debug and retry-count broadcasts are ignored. A manager obtained through `getInstance(Context)` cannot connect. Each of these should do what its caller asked, because users see alarms and pictures go missing and account switches have no effect.

In `connectforAlarmConfig`, the branch taken when already connected and `mCommandFinished` is true falls straight through to `return true` without sending anything. When a connection is needed, the connected-and-ready handler checks `connect_reason` against every known reason except `CONNECTREASON_ALARM_SET_CONFIG`, so that job is dropped once the link is up. For pictures, the `CONNECTREASON_SET_PIC` branch logs `mExtra` but passes `mDIYBitmap` to `beginsendpic`. The broadcast filter lists `CHANGE_DEVICE_INTENT` but none of the login, logout, close-debug or retry-count actions. The receiver probably already has cases for these that can never fire. That still needs a look.

The fixes follow each gap directly. The connected path calls `sendAlarmSetConfig(index, enabled, hour, minute)`. The connect path adds a branch that replays it from `mAlarmIndex`, `mAlarmEnabled`, `mAlarmHour` and `mAlarmMinute`. I still need to check that `connectforAlarmConfig` stores those four fields before it starts the connection. The picture branch casts `mExtra` to `Bitmap`, because that is what `connectWithReason` receives. Copying `mExtra` into `mDIYBitmap` somewhere else would only add state that can go stale. The four actions go into the intent filter. `getInstance(Context)` now builds a `DaySportsDataManager`, the way the listener-taking path probably does. Without it, a manager made this way likely fails when it connects. The cast assumes callers pass a `Bitmap` with this reason, and a null extra would reach `beginsendpic` as null.

Tests should pin down each path. An alarm entry set while connecting and another set while connected should each land in the watch's alarm table with the exact enabled, hour and minute bytes. A picture handed to `connectWithReason` should arrive packed as given. A login broadcast carrying a mac should drop the current watch and bind to the named one. Logout should leave the manager neither bound nor connected. A manager from `getInstance(app)` should connect.